During an on-demand full-duplex call, the user cannot switch from the dialer to the call screen; the switch is refused with a toast. They should be able to open the call screen for this call, as they can for an accepted PE call, and end it there.

The display-switch handler in MainCallTabViewModel returns early while an ambient incoming call is active. It then treats the state as "idle enough" to switch only in two cases: mCallManager.getAcceptedPECall() is non-null, or there is a dialing number with no alert call and no video. Because && binds tighter than ||, the accepted PE call alone is enough. An on-demand call probably never sets an accepted PE call. If the dialing-number branch does not hold either, the user gets the toast and stays on the dialer.

Rather than adding a separate check for the on-demand session next to the PE check, I plan to use mCallManager.isHangOn(). I still need to confirm that it covers both accepted PE and on-demand calls. I'll keep the operator precedence so the alert and video conditions still gate only the dialing-number case, and update the comment to match. The test should place a full-duplex call and switch to ReceiveFragment. It should then end the call with the end button and confirm that DialerFragment returns and that the on-demand session handle is null.